Several abstract test bases that extend AppTest each carry their own copy of the same helpers. ChatCase, MoneyCase, MainScreenCase and CustomMessagesCase each define the signed-in user's accid lookup and the "new user who is already a friend" setup. ChatCase and MoneyCase also each define a tap-the-chat-input-action helper. The copies are identical except for parameter types. Keeping them in step is error-prone, and new test bases would copy them again. The goal is for every test base to share a single definition, with test behaviour unchanged.

Right now ChatCase defines me() from SharedAccount's accid and newFriend(nick), which creates an account through server with newMobile() and PASSWORD and then makes it a friend of me(). It also defines action(chat, title), which walks the children of R.id.nim_actions, clicks the TextView whose text matches, idles, and throws an AssertionError naming the title if none matches. MoneyCase, MainScreenCase and CustomMessagesCase repeat me() and newFriend verbatim. MoneyCase repeats action as well, but it takes a BaseMessageActivity.

All four already extend AppTest, and AppTest already has sibling helpers such as type and lastToast. I'll move me(), newFriend and action into AppTest and delete the copies. I considered an intermediate chat-aware base class, but MainScreenCase needs only the friend helpers, so the split wouldn't match the actual overlap. Putting action in AppTest means it needs R.id.nim_actions to resolve there, so it probably needs a check that R is visible from AppTest's package. It also needs the ViewGroup import. For the signature I'll take Activity rather than BaseMessageActivity. MoneyCase callers that pass a BaseMessageActivity still compile because that type is an Activity. I'll keep the message and the idle() call exactly as they are.

After the move, the subclasses lose their now-unused imports: ViewGroup in ChatCase and MoneyCase, and SharedAccount in all four. AppTest also needs SharedAccount imported if it doesn't have it already. No new test is needed, since this is pure consolidation. The existing chat, money, main-screen and custom-message suites should compile and pass as before.